The scan screen relies on bare numbers and strings where Android already provides named framework constants: the vibrator service lookup, the "cancelled" result check for request 108, and the intent flags for NFC foreground dispatch and for opening the app's settings page. Readers have to decode values like 536870912 to know what they mean, and a wrong digit would go unnoticed. The code should read clearly while behaving exactly as it does today.

Right now `vibrate2` fetches the vibrator with the literal "vibrator", and `onActivityResult` treats request 108 with a `resultCode` of 0 as a cancel and calls `onBackPressed`. The NFC setup builds its pending intent with `addFlags(536870912)`, and the permission dialog opens the settings page with `addFlags(268435456)`. These values are `Context.VIBRATOR_SERVICE`, `RESULT_CANCELED`, `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The comment above the NFC intent already says SINGLE_TOP while the code shows only a number, which proves the point. Related code elsewhere in the project is getting the same cleanup, so this keeps the style consistent.

I'll use the framework constants rather than define local ones. They are compile-time values equal to today's literals, so runtime behaviour doesn't change and no new names get invented. `RESULT_CANCELED` should come from `Activity` through `BaseActivity`. `Intent` is already used in this file. I still need to check whether `android.content.Context` is imported and add it if it isn't. I'm keeping the scope narrow: the settings action and category strings, and the `0` flags passed to `PendingIntent.getActivity`, stay as they are. A test should confirm the behaviour is unchanged. The NFC intent should carry exactly the single-top flag, the settings intent should carry the new-task flag, and a cancelled result for request 108 should still lead to `onBackPressed`.